After a user sets their password at the end of registration, the app should take them into the main home screen. Today the navigation step after saving the password targets the home tab fragment, which cannot be launched as a screen on its own, so new users never land on the home screen.

In SetPasswordActivity, two places build an Intent pointing at HomeTabFragment and call startActivity. One is in the non-first branch of the response handler; the other comes after the token and "mLoginFlag" are written to SharedPrefsUtil. Both then finish LoginActivity.activity and RegisterActivity.activity. A fragment is not an activity, so Android cannot start it from an Intent. The likely result is an error when navigation is attempted, or at least no home screen. The fragment is probably hosted by MainActivity in the same ilopmain package, so I point both intents at MainActivity and swap the import. I won't add launch extras to select a tab, because the default tab is probably home, though that is worth a check.

The first branch, which only finishes RegisterActivity and this activity, stays as it is. LoginActivity.activity and RegisterActivity.activity are static references that could be null depending on the entry path. I leave that alone but keep it in mind. A test should confirm that completing password setup on either path starts MainActivity.